The seeded dashboard test suite still contains a test that expects an upload-result broadcast (the "event_upload_image" action) to produce a success snackbar on the dashboard. That expectation no longer matches how the app behaves. The suite should drop that expectation so it only checks behaviour the dashboard actually has, and stays green and meaningful.

SeededDashboardTest has a test, anUploadResultShowsOnTheDashboard. It enters the dashboard and sends an "event_upload_image" broadcast with the success flag and the image description "C1 halaman 1". It idles the main looper and reads the Material snackbar text view. It then compares that text with event_upload_image_success_message. The dashboard probably no longer shows upload results this way, either because that reporting moved somewhere else or was dropped, so the test asserts behaviour that is gone. I delete it rather than rewrite it against a new surface. Any replacement belongs with whatever now reports upload results, and I still need to check where that is.

Once the test is gone, the Intent and TextView imports become unused, so I remove them. The Looper import and shadowOf stay, because other tests in the class probably still idle the main looper. The auto-logout test above it, which checks the toast and the navigation to loginEmailFragment, is unchanged.